If the splash ad finishes loading after the splash screen has already moved on to the home screen, a second home screen can be launched on top of the first. A late ad load should start nothing, so the user sees only one home screen.

The test in StartTest already checks the normal flow: the first screen is finishing, the second shows "Pr视频剪辑", and the policy dialog appears. It says nothing about what happens when the ad callback arrives late. AdActivity's onSplashAdLoad probably navigates to the home screen every time it is called. So a load that lands after the splash has already moved on, or while it is finishing, would start a second home activity. The guard belongs in AdActivity, probably as a check for whether navigation has already happened or the activity is finishing, and that still needs a look. A timer or other callbacks could race the same way.

To pin this down, I extend the existing test instead of writing a new one, because it already reaches the state where the splash is finishing and home is shown. After those assertions, I cast screens[0] to AdActivity and call onSplashAdLoad(null) directly to simulate the late load. Then I assert that the application's shadow nextStartedActivity is null. This needs assertNull, RuntimeEnvironment and Shadows.shadowOf. I may need to confirm that earlier starts are already consumed from the queue, so that null really means no new activity was started.